The engine, model-data, and selector-variable types that the nonlinear optimizer depends on are being renamed across the package. Callers such as the driver, the genetic operators, and Solution are moving to the new names. The nonlinear optimizer still refers to the old types, so it no longer fits with the rest of the code. It should compile against the renamed types and behave exactly as it does now.

Today NonlinearOptimizer takes an OptQuestEngine in its constructor and keeps a ModelDefinition field, which loadModel assigns. It also seeds OptQuest with suggested solutions: it copies each variable's value from the starting Solution, and from a guess solution when there is one. It skips any variable that is a ConstraintSelectorVariable. The driver now builds its engine and model under the new type names, and Solution's constructors and problem field use the renamed engine type. So the optimizer has to accept and store those same types, or the driver can no longer hand it the engine and model. I could leave compatibility subclasses under the old names, but that keeps two names for one concept. A plain rename matches what the other classes are doing.

The delicate part is the instanceof filter. It must still exclude exactly the same kind of variable under its new name. If it matched a different class, selector variables would get values on the suggested solutions. Every other part of the constructor and loadModel stays as it is, including the deprecation suppression. I still need to check the remaining references to the old names elsewhere. A test should build the optimizer from a problem with a selector-style variable and confirm the suggested solution leaves that variable unset. It should also confirm that loadModel still walks model.getVariables().